The frequent-place click listener still reads fragment fields under their old names. The fragment's prediction list and frequent-place use case are probably now called places and enterpriseRepository. Tapping a suggestion should keep picking the right place and looking up its stored frequent place.

Right now onItemClick takes the tapped prediction from fragment.placeRequestSource.predictions at the clicked position. It builds a FrequentPlaceApplicationModel with frequency 0 from the prediction's structuredFormatting texts. It then takes fragment.getFrequentPlaceUseCase and calls its repository's getFrequentPlace with the placeId. On the fragment side, the list is probably now places, and the GetFrequentPlaceUseCase probably sits in a field named enterpriseRepository. That name is unclear for a use case, but the declared type stays GetFrequentPlaceUseCase, so I only switch the two reads. I could add old-name accessors to the fragment, but that would keep two names for one thing, so I follow the fragment's names.

Since the listener reads the repository directly, the new FrequentPlaceMapper probably handles the mapping step further down the chain. That wiring still needs a look. The main edge case is that position must index the same list the adapter in SearchAnimatorListener uses. If that adapter still reads another list, taps would pick the wrong place, so I need to check it. A test should pin down two things: tapping position n builds the model from places.get(n) with frequency 0, and getFrequentPlace receives that entry's placeId.